The reading engine's EPUB loading path is out of step with the reader and publication modules it depends on. It still refers to the old encryption-method, package-data and decrypting-provider classes, and to metadata and publication fields under their former names. Loading an encrypted publication should keep working against the current modules. Keyed methods from the config should still be honoured. A key derived from the publication's own identifier should be added when one exists. Resources should be served decrypted whenever any method applies, and the caller's configuration must never be modified.

In ReadingSystemEngineImpl the engine loads the publication through resourceLoader.loadEpubWithResourceProvider. It copies config.encryptionMethods with toMutableList. It then casts publicationData.packageData to EpubPackageData and reads metadata.keySource. When that is present, it appends a KeyedEncryptionMethod built from keySource.node.text. If the resulting list is non-empty, it registers a DecryptingResourceProvider in registry.zipProviders under resourceProviderId. That provider wraps publicationData.resourceEntries, the methods, config.resourceProvider and resourceProviderId.value. The names it relies on (packageData, keySource, node.text, resourceEntries and the three imported classes) probably no longer match what those modules expose. I still need to check each of them against the current API before relying on this.

I'll import app.reader.EpubEncryptionMethod, publication.epub.EpubPublicationData and app.epub.encryption.EncryptedResourceProvider under the old local names. That way the body keeps reading as before and, apart from the list copy, only the field accesses change. The cast target becomes publicationData.publicationData. The extra method comes from metadata.uniqueIdentifier and its content.value. The provider receives publicationData.encryptionEntries, which describe the encrypted resources, instead of the full resource entry list. I'll build the copy as an ArrayList of the config list. It is still a fresh list, so the comment about never modifying the caller's list stays true.

Edge cases stay as they are. Non-EPUB publication data, or metadata without a unique identifier, adds nothing. An empty config list together with no identifier registers no wrapper, and the wrapper still reads from the original config provider. Tests should pin down several things. The caller's encryptionMethods list is unchanged after loading. The identifier's value is appended as one extra method. No decrypting provider is registered when the list is empty. When a provider is registered, it receives encryptionEntries and config.resourceProvider.